The player's seek and volume gesture code is hard to follow because its fields carry misleading names. Playback position and duration are stored as byte counters, the seek step looks like a hide delay, and the volume level looks like an error counter. Names should reflect what each value actually holds, so the gesture logic reads correctly and is safe to maintain.

In WoboPlayerActivity, lastSeenBytes and lastSpeedSampleBytes sit next to updateNetworkSpeed, so they read as network counters. They actually hold the playback position and duration. PlaybackPositionListener writes them, and GestureHandler uses them for horizontal-drag seeking. The handler steps by hideDelayMs (3000), which is a seek step and not a hide delay. Likewise, lastErrorCode and retryCount in the vertical-drag branch track volume against a maximum. I'm renaming these to lastPosition, lastDuration, seekStepMs, volume and maxVolume. I'm also renaming the controller's setMonProgressBarRefreshListener to setProgressRefreshListener, with its getter, and scheduleUpdate(times) to scheduleSeek(position).

This is a rename only. Values, bounds and logic stay identical: the 3000 step, the 16000/10000 end-of-track clamp, and the strict 0 < position < duration check before seekTo. Every caller of the renamed members needs updating, including the declarations of volume and maxVolume wherever they live. I'll grep for any remaining callers. A test only needs to confirm that the seek and volume behaviour is unchanged.